The chat screen's face-panel delete key has no test for text that ends in "]" but contains no face. In that case pressing it should remove exactly one character, not a larger chunk. A regression test should pin that down.

The chat test already opens the face panel, sends a face and checks that the sent content matches. It never presses the delete key on the face grid. The delete key probably recognises a face token by its closing "]" and removes the whole token back to its opening bracket. Text like "好的:]" ends in "]" but holds no face. That makes it the case where a too-eager search could swallow more than one character or misbehave. I have not changed the handler, so I want a test that locks in the one-character behaviour.

In the same test, I take the message EditText, set "好的:]" and put the cursor at 4, the end of that text. I then click the item at position WillingOXApp.maxEmojiCount on the first GridView page of the faces pager, which should be the delete slot after the faces. I assert the text becomes "好的:". Afterwards I clear the field, so the camera step that follows sends its photo without leftover text.